The Money JSON serializer/deserializer is written against serializer and parser types that are not the fastjson API the project uses, so it cannot plug into fastjson. Its output is also broken: the amount is written bare, with no opening brace and no key, before the currency field and a closing brace. Money values need to serialize as a proper JSON object and read back through fastjson, so amounts and currencies survive storage intact.

Right now MoneySerializer imports ObjectDeserializer, JsonWriter, JsonSerializerContext, ObjectSerializer and JsonParser from short packages. It overrides getToken and deserialize, which do not match fastjson's interfaces. fastjson names these getFastMatchToken and deserialze (the misspelling is the library's own), and it takes JSONSerializer, SerializeWriter and DefaultJSONParser. Because of the @Override annotations, I have to match those exact names and signatures. The write path is also wrong on its own terms. It calls writeDecimal on the stripped amount, then writeFieldValue(',', "currency", ...), then '}'. That gives something like 12.5,"currency":"EUR"}, with no opening brace and no key for the amount. Meanwhile deserialze calls parser.parseObject() and expects an object.

I keep the existing sequence and make the first write writeFieldValue('{', "numberStripped", amount), so the brace opens the object and the amount gets a key. The numberStripped key has to match what deserialze reads for the amount, which I still need to check further down. The null path keeps calling writeNull. Stripping still turns 12.50 into 12.5. I should also confirm where this serializer is registered with fastjson's config. A test should round-trip a Money value through JSON and check the exact output shape, trailing-zero stripping, the currency code, and a null Money field.